The view-binding code in the settings item view and several other screens finds child views through a helper whose class and method names, `e_2` and `l`, are unclear. Nobody reading these call sites can tell what the helper does without opening it. The same helper also exposes digit extraction from key events. Readers should understand a lookup at a glance, and the call sites should say plainly that they find a child view by id. Behaviour must not change.

Today SettingsItemView builds its PlayerControlsBinding by calling `e_2.l(view, id)` for five ids: the option arrow, the icon, the switch, the option text and the title. Each result is cast to the expected view type, and the code falls back to `missingView(id)` when a lookup returns null, so construction fails with the resource name. The helper is correct but named opaquely. The same class serves NotificationDialogViewMobile, MainActivity (view binding plus the digit extraction used for channel-number entry), and the Java CategoryAdapter. I'll rename the class in `com.bumptech.glide` to KeyAndViewHelpers, with `l` becoming `findChildViewById` and `Q` becoming `digitOf`. I rename rather than wrap so that only one name exists. A wrapper would leave the obscure one in place. A sibling helper, `f_2.r`, gets the same treatment as DateAndListHelpers.epgRowBackground.

This file needs only the import and the five call sites updated. The ids, casts, nullable handling and `missingView` fallbacks stay as they are, and so do the ConstraintLayout root cast and the binding constructor arguments. Every other caller, in Kotlin and in Java with fully qualified names, must move in the same step, or compilation breaks. I still need to search for leftover references. A test should confirm that inflating the layout still binds all five views, and that a layout missing one of them throws naming that id.